The trip title row still extends the project-local `baseitems.AbstractItem`, while the other list items are moving to FastAdapter's view-binding item base. The row should share that common item base with its sibling list items. Its editable title and its optional click, text-change and editor-action listeners should keep working as they do today.

TripTitleItem is an editable title row whose model is the title string. It carries three optional listeners: itemClickListener, textChangeListener and editorActionListener, where null means nothing is called. It currently inherits from `baseitems.AbstractItem`. Sibling items are being rebased onto `com.mikepenz.fastadapter.binding.AbstractBindingItem`. TripItem, AviaSegmentTrackItem and the shimmer and amenity rows all make that move. TripItem also swaps `BaseViewHolder` for `BindingViewHolder` in its bindView signature. I want this row on the same base so the adapter sees one item type family.

In this file I only swap the import and the superclass. The ViewBinding and TripTitleBinding imports stay. I still need to check whether any override here, such as bindView, createBinding or the type id, refers to the old holder type or to old method signatures. If it does, it has to follow TripItem's pattern. A quick test should render the row in the adapter and confirm the title shows. It should also confirm each listener fires when set and is skipped when null.